The orientation test for `set_orientation_fix` does not check what an unrecognised code does. The intended contract is that 0 means portrait, -1 free, 1 landscape, and any other value leaves the current orientation alone. The test should enforce that "leave it alone" rule.

Right now `windowCalls` first forces the activity to landscape, then runs the codes 0, 1, -1 and 7. It expects portrait, landscape, unspecified and unspecified. Code 7 comes right after -1, which has already set UNSPECIFIED. So the final check passes whether an unknown code keeps the current orientation or resets it to unspecified. The test cannot tell the intended behaviour apart from a regression. The call to `setRequestedOrientation(LANDSCAPE)` at the start does nothing useful either, because code 0 sets portrait straight away.

I'll reorder the codes to 0, -1, 1, 7 so the unknown code follows landscape. The expected result for 7 becomes LANDSCAPE, which only holds if unknown codes are left alone. That also makes the preset pointless, so I'll drop it. A short comment will state the mapping. The test should pin down each mapping and show that an out-of-range code leaves the previous orientation in place. Only this test changes. The engine code probably already behaves this way, and the new test run will confirm it.